The dashboard activity's fields have names like label1, label2, label3, label5, l_new, btn, buybtn, historybtn, pd, slidup and record. They say nothing about what the views or values are. Anyone reading the response callback or the start-interview listener has to open the activity and its layout to know that label2 is the position text or that historybtn is the performance section. The comments already describe these things by role, so comments and code disagree. The fields and every class that uses them should get names that say what each one holds. Dashboard behaviour must not change.

The callback fills the dashboard from the server reply. It saves session details and always shows label1. It shows or hides l_new based on the interview count, with the same "Hi, " greeting in both branches. It fills label3 and label5 from the two messages and copies the credit count into record. It fills label2 with the position. It shows buybtn when record is below 3. It shows or hides historybtn based on the position interview count. It starts slidup on each visible view and dismisses pd. On every error path and in onFailure, it dismisses pd if it is showing. None of that logic is the problem. The names are. The comments already speak of newLayout, performanceLayout, the record value and the greeting, but the code says l_new and historybtn. A reader has to connect the two by hand.

The fix is to rename the fields in DashboardActivityDynamic by role. label1 becomes nameText, label2 positionText, label3 and label5 messageText1 and messageText2, and l_new newLayout. btn becomes startInterviewButton, buybtn buyCreditLayout, historybtn performanceLayout, pd progressDialog, slidup slideUpAnimation and record recordAttempts. While I am in there, I also rename the other opaque ints: min and sec become minutesLeft and secondsLeft, and page and performed become pageIndex and loadedCount. I keep the fields package-private and accessed directly. Wrapping them in getters, or moving the callback logic into the activity, would be a larger redesign than this rename needs. The callback and listener already reach into the activity this way.

This has to be purely mechanical. Every comparison stays as written: the count check is >= 1, the buy-credit threshold is < 3, and the performance check is > 0. The try/catch structure stays, including the separate catches around the two messages, the credit read and the position. So a failing credit read still leaves the previous recordAttempts value to decide the buy-credit visibility. The single Animation instance is still shared across views. I am not touching the odd mix of null-checking interviewCount and then parsing the body's value again. It is out of scope for a rename.

The ripple matters more than the edit itself. Java fails to compile on any missed reference, which helps, but I still need to sweep everything that touches these fields. That includes the activity's own load method and permission result handler, where record > 0 gates recordSession, and the findViewById block in onCreate. It also includes StartInterviewListener, which hides btn, checks record, builds and shows pd and restores btn in every branch. InterviewCallback, which that listener's comment says dismisses the same dialog field, probably references pd too and needs a look. The layout IDs such as R.id.txt_name, ll_new and btn_buy_credit stay as they are. Only the Java field names change.

The risk here is swapping two similarly named views, for example mapping label3 and label5 to the wrong message field, or buybtn and historybtn to the wrong layout. The compiler will not catch that. So I match each new name against its findViewById ID: txt_message1 to messageText1, btn_buy_credit to buyCreditLayout, btn_performance to performanceLayout.

A test should fix the dashboard's visible behaviour so that it is the same before and after. The name text should show "Hi, " plus the client name. The new-user layout should be visible when the count is missing or below 1 and gone otherwise. The buy-credit section should be visible when credits are under 3. The performance section should follow a position interview count above 0. The progress dialog should be dismissed after both a successful and a failed call. The start-interview button should come back visible on the no-credit path.